On the contract list page, searching with non-ASCII text such as a Chinese contract title does not filter correctly. The search fields arrive mis-decoded, so matching contracts are missed. Text searches on contract fields should match the way they already do on other lists.

Right now the list action in LawContractAction passes the model-driven LawContract straight to contractSvc.count and contractSvc.list, along with the current user, the date range and the paging and ordering values. The search text fields on the model, such as contractTitle, are probably still in the request's raw byte form. Anything outside ASCII then reaches the query garbled and never matches. The project already has Search.searchEncoding in com.melvavio.util, which probably re-decodes a model's string fields in place. Calling it on the model before the count is the natural fix. Both count and list then see the same corrected values, so the page total and the rows agree. I would rather use that helper than decode each field by hand in the action. It keeps this action consistent with the others, but I should check that it really handles this model.

The test for this action should send a Chinese contractTitle, such as 顾问, through the same query encoding a browser would use. It should also still filter on sidePerson "T10". Then it should assert that the forward is to /lawtone/contract/list.jsp and that the expected contract still comes back, with customer 甲公司. Plain ASCII fields like sidePerson should keep working after the re-decoding.